After signing in through the login dialog (or after the register dialog logs in), the token is saved to preferences, but the requests that follow, starting with the user-info fetch, probably go out without it. The user should be fully signed in right away, with the drawer showing their details.

Today LoginSuccessListener in LoginDialog and LoginObserver in RegisterDialog do the same two things. They store the access token, refresh token and expiry with putAccessToken in the default shared preferences, and then they call authViewModel.fetchUserInfo(). The HTTP interceptor keeps its own copy of the token on interceptorHelper. Nothing sets that copy here, so the user-info request probably goes out without the new token, and the signed-in state never reaches the drawer. I am setting dialog.interceptorHelper.token = login.accessToken in both listeners. It goes after storing and before fetchUserInfo, so the request sees it.

I could instead have the interceptor read preferences on each request. That is a wider change to shared networking code, and I haven't checked its other callers. Setting the field where the token arrives keeps the change local. It also matches how both dialogs already work, since they expose interceptorHelper. A test should open LoginDialog over MainActivity against the stub server. With the right password, it should check that a token is stored, the dialog closes, and the drawer header name appears. With a wrong password, it should check for the validation toast and that no token is stored.